The flashlight fragment has built up small readability problems. Some conditionals have empty bodies: a check on the sider-red flag that does nothing, an empty branch on the error code in the flash-off path, and an empty if-branch followed by an else that carries the real logic. Repeat counts use a bare -1 that a comment has to explain. Local names are misspelled or vague ("infalter", "i"), and some temporaries exist only to be passed along once. The fragment should read cleanly and behave exactly as it does now, so later work on it is easier and less error-prone.

The fragment works, but several spots make a reader stop and wonder whether something was left half-done. In the settings-click guard there is an `if (isSiderRedEverShown())` with an empty body, sitting right before the real `if (!isSiderRedEverShown())` block. In the flash event handler, the else path calls `resetFlashOff()` and then tests `event.errorCode != 0` with nothing inside. In the mask update, `if (mMainBtnFlashOpen.isOn()) { } else { ... }` hides the real condition behind an empty branch. None of these change behavior, and each suggests missing logic that is not there.

My plan is to delete the two empty conditionals outright and invert the third into `if (!mMainBtnFlashOpen.isOn())`. I could instead fill the empty branches with logging or a TODO. That would imply an intent I can't confirm, so dropping them is the more honest choice. Both conditions are plain boolean reads: one through `ProfileSettings.getInstance()` and one a field read on `event`. Removing them loses nothing, except possibly a side effect inside `isSiderRedEverShown()`. That is probably just a preference read, but it still needs a look. The comment above the mask branch says that when the switch is already on, only the mask changes. That still holds with the negated condition, so the comment stays.

For the wifi icon animators, `setRepeatCount(-1)` appears three times, and one of those calls has a comment explaining that -1 means `ValueAnimator.INFINITE`. Using the constant makes that comment unnecessary, and it applies to all three animators, not just the first. The comment about the combined path repeating every 84 s describes the durations, which I'm not changing, so it stays.

The rest is naming and inlining. `infalter` in `loadNativeAd` becomes `inflater`. The banner click counter `i` becomes `clickCount`. The pre-increment stays, so the value written back is still the old count plus one. In `createContentView`, the `view` local is only returned, so I return the inflate result directly. `reportMainShow()` still runs first, and on every view creation as the comment there describes. The two places that build a `SettingsActivity.newIntent(...)` just to hand it to `startActivity` can pass it inline. One uses `getContext()` and the other `AppApplication.getAppContext()`. I keep each caller's context as it is, since switching contexts would change how the activity is launched. If the `Intent` import has no other use left in the file afterwards, it becomes unused and should be dropped.

This fits a wider tidy-up elsewhere in the project. `GuideDialog` is getting clearer local names, such as `cornerRadius` and `tag`. `FlashControlService` is renaming `isFlashAvailable` to `isNotificationEnabled` and swapping literals for named constants. I'm not touching anything in this fragment that those files depend on.

Because this should be behavior-neutral, tests should pin down existing behavior rather than anything new. One check is that the `siderRedEverShown` flag still becomes true the first time settings has never been clicked. Another is that when the button is off and `animateOnToggle` is set, `animateOn()` is called once and the flag is cleared. When the button is already on, no toggle animation should run. The `click_banner_drive` counter should still go up by exactly one per click. The wifi icon animators should report an infinite repeat count with REVERSE mode.